When a video detail page is hidden and then shown again, for example when swiping away and back, its cover image does not load a second time. The page should count as ready again and reload its cover each time it becomes visible.

checkReady() only proceeds when both isVisibleToUser and isActivityCreated are true, and its comment says both lifecycle callbacks call it because the flags can arrive in either order. The hide branch near line 552 removes the pending playVlcAudioRunnable, calls releaseAudio(), and also sets isActivityCreated to false. The activity is not created again when the fragment is merely hidden and reshown, so isActivityCreated probably stays false after that. The next show then never passes checkReady() and the cover stays empty. That reset is the cause.

I'll stop clearing isActivityCreated on hide, because that flag describes whether the activity exists, not whether the page is visible. The visibility flag already covers hiding. I'll keep the audio cleanup in the hide branch and update the doc comment so it no longer describes the old reset. The cover load now runs on every re-show, which is what we want, but it still needs a look for duplicate side effects. A test should hide the page, show it again, and check that the cover loads a second time.